The missing-resource dialog keeps the controller it uses to open resource packs in a field called `listener6`. That name tells a reader nothing about what the field is for. It should have a descriptive name so the shop-button path is easy to follow and maintain.

Today MissingResourceDialog holds a public BaseController field named listener6. The factory method fills it from its `listener` parameter. onClick uses it when the shop button is tapped: it dismisses the dialog and calls openResourcePacks(lowestResourceIndex) on it. The numeric suffix is unclear and hides the field's one job, which is to route the player to the resource packs screen. I'm renaming it to resourcePacksController, after the method it exists to call. I considered renaming the factory's `listener` parameter as well, but I'm leaving it as is to keep the change small. Behaviour stays the same, including the comment that the field must be non-null whenever the shop button can be tapped.

The field is public, so other code may read or assign listener6 directly. I still need to search the project for such uses and update them, or the build will break. No logic changes, so existing tests for the shop button should pass unchanged. The useful check is that tapping it still calls openResourcePacks with lowestResourceIndex on the controller passed to the factory.